The dashboard's chart code is close to unreadable. Its bar chart (monthly invoices against receipts) and its inquiry pie chart reach the charting library through short package names such as b4, c4, d4, g4, l4 and y3. They call members such as v(), J0, I0, g0 and w, and they write bare fields like xAxis.G = 2 or legend.h = 1. Nobody can tell what a line does without hunting down its meaning. I want this code, and the other chart screens, written against MPAndroidChart's public classes and named methods. The charts must look and behave exactly as they do now.

Today the fragment imports its chart types from packages whose names say nothing: AxisBase, Legend, XAxis and YAxis come from b4; BarData, BarDataSet, PieData and friends come from c4; IndexAxisValueFormatter comes from d4; IBarDataSet from g4; ColorTemplate from l4; Easing from y3. The chart and view classes themselves, BarChart and PieChart, already come from com.github.mikephil.charting. So the code mixes the library's real package with these unclear aliases. The configuration is a run of one-letter calls and direct field writes. Examples are invoiceDataSet.c = "Invoice", getBarData().j = 0.37f, axisRight.a = false and legend.p = 0.0f. Several of them store magic integers where the library has an enum.

The need is plain legibility and maintainability. Nobody can check that the x axis sits at the bottom or that the legend is top-right by reading G = 2 or g = 3. The code also writes to internal fields directly instead of using the setters, so it skips anything those setters normally do. I'll point every import at MPAndroidChart's published packages (components, data, formatter, interfaces.datasets, utils, animation). I'll replace each call and field write with its named setter. I could wrap the chart setup in a helper of our own, but that only moves the unclear names somewhere else. The library's API is already the vocabulary other developers know.

The risky part is turning integer codes into enums. I read G = 2 as XAxisPosition.BOTTOM. I read legend h = 1, g = 3 and i = 1 as LegendVerticalAlignment.TOP, LegendHorizontalAlignment.RIGHT and LegendOrientation.HORIZONTAL. I have to confirm each of these against the enum ordinals before trusting them. The constants need the same care. ColorTemplate.b becomes MATERIAL_COLORS, ColorTemplate.a becomes COLORFUL_COLORS, and Easing.b becomes EaseInOutQuad. The formatter d4.c_2, used on bar values and the left axis, I take to be the percent formatter, so it becomes PercentFormatter. The one-letter names differ by receiver. On an axis and on the legend a() sets text size. On an axis, j() sets the minimum and i() the maximum. On the legend, c() and b() are the Y and X offsets. On the charts, f() becomes animateY and g() on the pie chart becomes the eased animateY. q() becomes setExtraOffsets, y() becomes groupBars and v() becomes clear(). On the pie data set, P0 and O0 become setSliceSpace and setSelectionShift. On both data objects, l() and k() become setValueTextSize and setValueTextColor.

I'm keeping the call sequence as it stands so the output doesn't move. The bar chart is cleared first. The bar width of 0.37f is set twice and groupBars(0.0f, 0.26f, 0.0f) runs twice. The x-axis maximum is first 12.0f and then groupWidth times monthsToShow, where monthsToShow is 6 when year is empty and otherwise 12. The repeated setDrawGridLines(true) on the left axis goes to setters one-for-one, the same as everything else. Pruning it is a separate concern.

The same aliases appear in the other chart screens, so they need the same treatment. CmsDashboardFragment builds a nearly identical invoice/receipt chart. PurchaseFragment also uses Highlight, OnChartValueSelectedListener, ViewPortHandler and ChartAnimator. ToolsFragment's daily report chart has its own imports to switch as well. The build probably needs to depend on the MPAndroidChart artifact directly. That, and whether anything else still refers to the old packages, still needs a look.

A test should pin down the configured state rather than pixels. The x axis should be at BOTTOM with granularity 1 and centred labels. The right axis and the description should be disabled. The legend should be top-right, horizontal and not drawn inside. The bar width should be 0.37. The x-axis maximum should equal getGroupWidth(0.26f, 0.0f) times 6 or 12, depending on year. On the pie chart, percent values should be on, the slice space 3, the selection shift 5 and the value text size 8.